The company-review dialog body builds its Column and Box nodes by pushing the measure policy, resolved composition locals and modifier through generic `EffectUtils` calls named `identity` and `restartEffect`. These names describe effects and restarts, not node property updates, so the code is hard to read and its exact behaviour is hard to confirm. The file also calls `SpacerKt.Spacer` without importing it. Node updates in this dialog should follow standard Compose updater semantics, matching the other composables in the app, and the file should compile on its own.

The dialog body emits two layout nodes, a Column and then a Box holding the logo placeholder. After `useNode` or node creation, each one wraps the composer as an updater with `EffectUtils.identity`. It then calls `EffectUtils.restartEffect` three times: for the measure policy, for the resolved composition locals, and later for the modifier. Between those calls, an inline block writes the composite key hash. It only does so when the updater is inserting or when the remembered value differs. The key-hash block is already correct and says what it means. The other three calls go through a helper whose name points to effect restarts, not property writes, and I can't tell from the call site whether it applies the same "write on insert or change" rule.

What these calls should do is plain Compose updater work. Build the updater from the composer, then set each property through its setter so it is applied only when needed. `ComposeJvm` is already imported here and already provides Compose helpers such as `height_3ABfNKs`. So I'll route updater construction through `ComposeJvm.Updater_constructor_impl` and every property write through `ComposeJvm.Updater_set_impl`. The argument order (updater, value, setter from the node factory) stays the same, so each call site maps one to one. I'm not rewriting `EffectUtils` itself, because other callers may depend on it, and a misleading name would still sit at this call site. I'm also not inlining the set logic the way the key-hash block does. That would repeat the same conditional three times per node.

The order of operations has to stay the same: measure policy, then locals, then the composite key hash, then the modifier. Modifier materialisation can depend on locals, and the node may read the key hash. So I'll replace the calls in place and not regroup them. The key-hash block stays unchanged because it already matches updater semantics. Both nodes need the same treatment, otherwise the Column and Box would behave differently on recomposition.

The file calls `SpacerKt.Spacer` with a 24dp height modifier, but `androidx.compose.foundation.layout.SpacerKt` isn't imported, so I'll add that import. The same updater rewrite is needed in the other composables that use this pattern, such as the gift product row and box, the order item skeleton, and the payment block column. Some of them also take their row scope from `RowScope.INSTANCE`; that should become `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` in the same pass. This file uses `RowColumnScopeImpl.INSTANCE` for the column and `BoxScopeInstance.INSTANCE` for the box, so neither needs that scope change. Other uses of `EffectUtils.restartEffect` across the project still need a search, so this pattern isn't left half-migrated.

A test should compose the dialog body, check that the Column lays out the 24dp spacer and the Box with the logo placeholder, and then force a recomposition with unchanged inputs. It should assert that the layout is stable and that nothing is re-applied needlessly. It should also recompose with a changed modifier or locals and check that the node picks up the change. A compile check is enough to confirm the spacer import.